The default ignored types for content negotiation refer to a Ktor IO class under the unclear name `io.ktor.utils.io.o_2`. They should name the real byte-channel type, `ByteReadChannel`. That way the config's ignored set reads clearly, lines up with the library, and channel bodies are still skipped by converters.

Right now the `ContentNegotiationDefaults` constructor builds `ignoredTypes` from `byte[]`, `String`, `RawValue`, `io.ktor.utils.io.o_2` and `RawContent`. The comment says these are combined with the raw types to make each `ContentNegotiationConfig`'s ignored types. The `o_2` name is unclear and ties us to an identifier that probably doesn't match the library's public API. The intent is plainly Ktor's streaming body type, so I'll refer to `io.ktor.utils.io.ByteReadChannel` directly. I'm keeping the fully qualified form, as the existing line does. I won't introduce an alias or a separate constant. The set should stay the same in every other way.

The test `configIgnoresRawAndDefaultTypes` imports and compares against `o_2`, so it needs to switch to `ByteReadChannel`. It should still check that the full set, including `InputStream`, equals `new ContentNegotiationConfig().ignoredTypes`. Other references to `o_2` elsewhere in the project probably need the same rename, and I still need to look for them.